The song options click handler is hard to read. The song it reads from the shared list is held in a variable called `musicFiles1`, which sits right beside the `musicFiles` field it copies into, so the two are easy to confuse. The album id also carries casts that add nothing. I want the code clearer to read and review, with the app behaving exactly as it does now.

Right now the handler looks up `SongListAdapter.songList` by the position captured when the row was bound. It casts the entry to `MusicFiles` and keeps it in `musicFiles1`. It then reads album id, album, path, title, duration, artwork URI and artist into locals, and copies them into the `musicFiles` field and into `playlistSong`. The name `musicFiles1` tells a reader nothing and looks almost the same as the field it fills. I'll call it `song`, which says what it is. This matches the clearer names going in elsewhere, such as `position` in `FavoritesHolder` and `cursor`/`idColumn` in the song fragments.

The album id is narrowed to `int` and then cast back with `(long) albumID` before it goes to `setAlbumId`. The method probably takes a long, since `FavoritesHolder` passes it a long, so the int widens on its own and the explicit cast is noise. Dropping it changes no value.

I'm keeping this a pure rename. The narrowing to int, and the lookup through the static list, behave exactly as before. The comments already flag both, and any change to them deserves its own look. A test should check that the fields copied into `musicFiles` and `playlistSong` for a given position match that song, album id included.